The getters for Answer, Question and DigitalMeeting each repeat the same "fetch, and if null throw NoSuchModelException" block, with the model name typed by hand into the message. I want this not-found handling done one way, in one place, so it stays consistent.

Right now getAnswer calls PersistenceUtil.fetch with the select on digitalmeetings_Answer. If the result is null, it throws NoSuchModelException with "No Answer exists with the primary key " plus the id. getQuestion and getDigitalMeeting do the same thing through their own fetch methods, each with its own hand-typed string. That copied block is easy to let drift, for example a wrong model name pasted into the message. So I'll add a generic get(model, modelClass, primaryKey) to PersistenceUtil. It returns the model, or throws using modelClass.getSimpleName() to build the same message. Each getter then collapses to a single return, and the NoSuchModelException import moves out of the service utils into PersistenceUtil.

I pass the already-fetched value instead of a lambda because fetchQuestion and fetchDigitalMeeting already exist. getAnswer just wraps its inline fetch. The checked exception is still a PortalException, so the throws clauses stay as they are. Tests should check that a missing id throws NoSuchModelException with the message matching the old text for each model. They should also check that a present row is returned unchanged.